Across the app, lists are presized with an unclear helper, N1.n_2.a1(iterable, 10), and some files import a CollectionsKt from a bare collections package instead of kotlin.collections. I want the standard Kotlin collection-size helper used everywhere so the code reads clearly and resolves against the real library. Behaviour must stay the same.

In ActionHandler, two branches build an ArrayList whose initial capacity comes from N1.n_2.a1(measures, 10). The first branch maps the measures in second to their ids. The second branch copies value.measures, updating the ones whose groupId matches. The name a1 says nothing, though the call shape (an Iterable plus a default of 10) probably matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when it has one and the default otherwise. I plan to call that function directly and import kotlin.collections.CollectionsKt next to the existing MapsKt import.

This is only a capacity hint, so the resulting lists keep the same contents and order. An empty measures list still gives an empty id list. The same swap applies wherever a1 sizes a list: AbstractDecoder, MeasureScreen's partRange, the other ActionHandler, ShareExportTask and MapPanel. The stray collections.CollectionsKt imports also need to move to kotlin.collections. A test should check that the ids list and the updated measures list come out unchanged, including when the input is empty.